On the update-subscription screen, several failures go unnoticed by the user. If the entered unit count can't be parsed, nothing tells the user. The app still sends a request with a stale or zero total. If the server's reply to the count update can't be read, the progress dialog stays up forever and no failure is reported. Each submission also builds a fresh network queue that is never shut down, so queues pile up and requests can outlive the screen. Bad input should give a clear message, bad responses should end in the normal failure path, and leaving the screen should stop pending network work.

Right now the submit path in UpdateSubscription parses the count, adds it to the existing units to get totalCount, and computes paid_amount from CurrentPlan.unit_amount. All of that sits inside a try whose catch is empty. When parsing fails, execution falls through to progress_dialog.show() and posts the request to updatecount.php with whatever totalCount and paid_amount were left from before, possibly the initial 0 and "0.00". The success listener has the same problem. It splits the response into start and next and calls updateSubscriptionCount, but if the split or indexing throws, the empty catch leaves the dialog showing and the user gets no outcome.

For bad input I'll show a toast from a new string resource, please_check_unit_count, and return before the dialog appears or any request goes out. That string has to be added to the resources, including any translations. For a malformed response I'll dismiss the dialog and call the existing onFailed(), so it ends the same way a network error presumably does. I'd rather not validate the count field up front, because the try already covers both parse calls and the multiplication. Failing fast there is enough.

Both request sites currently call Volley.newRequestQueue(this) each time, which starts a new queue with its own threads and keeps a reference to the activity. I'll make requestQueue a field, create it lazily and reuse it, then call stop() in onDestroy before super. A null check covers the case where the screen closes before any request was made. Stopping the queue doesn't cancel callbacks already delivered, so a late response could in principle still touch the dialog. Per-request tags with cancelAll would handle that and is worth a look later. Tests should pin down three things: non-numeric input shows the toast and sends nothing; a response with no separator dismisses the dialog and reaches onFailed; and repeated submissions reuse a single queue.